The job test classes each carry private copies of the same small helpers: fetching the account component, reading a TextView's text by id, reading the latest toast's text, a callback that waits for a command reply, and sending a command while waiting on it. The user-job tests in particular redefine all of these, and they are starting to drift apart from the copies in the account and feed job tests. I want each helper to live in one place and be reused everywhere, with every test still asserting exactly what it asserts today, so a fix to one helper reaches all suites.

Right now UserJobsTest defines its own account(), which casts the "account" component from the app interface to AccountManager. It has text(View, int), which reads a TextView's text, and latestToast(), which takes ShadowToast's latest toast and reads R.id.tv_toast from it, returning null when there is no toast. It also has a nested Reply callback that stores the error code and counts down a latch. Its post helper builds a FeedPublishRequest, sends CMD_POST_FEED through the "cmd" CommandService with sendCmdSecure, waits up to 20 seconds, and asserts that the error code is 0. FeedJobsTest, TopicJobsTest and OtherVersionScreensTest hold near-identical versions of several of these, such as toast readers, list unwrapping and an anonymous ResultCallback, and FeedJobsTest even has its own login and startLoggedIn.

Each job suite keeps its own copies of these helpers, so each stands alone. Nothing is broken yet, but every copy is a place where the latch timeout, the toast view id or the component cast can quietly change in one suite and not the others.

My plan is to keep a single owner per helper and have the other suites call it by class name. Since the helpers are static, package-private statics on the test classes are enough. AccountJobsTest becomes the home of account(), text(), the toast reader and Reply. FeedJobsTest holds the command send that returns the error code, along with its existing toastText() and the list-rows unwrapping. I considered a new shared base class or utility file, but that would change every test class's shape and its @Before/@After wiring. Pointing at an existing suite's statics is the smallest move. The other option, leaving UserJobsTest's copies in place and deleting the others, would make one user suite the owner of account concerns, which reads oddly.

Some behavior has to survive the move. The photo test loops while the expected success string does not equal the toast text, and it compares in the direction where a null toast is harmless. So the shared toast reader must still return null when no toast exists, not throw, and must still read the same text view. Reply's errorCode stays 0 when onError is the path taken. That means a caller checking for 0 treats onError as success, so the shared send has to keep that meaning, keep the 20-second await, and fail the test itself if the latch times out rather than return a misleading 0. UserJobsTest's post keeps its own signature, (type, topic, text), returning nothing. That differs from FeedJobsTest.post, which returns a feed id, so I won't merge the two.

After the move, UserJobsTest drops the imports it no longer uses: Toast, CountDownLatch, TimeUnit, ShadowToast, AccountManager, CommandService, ResultCallback and ResponsePacket. Every call site moves to the qualified names: the follow-button checks, profile fields, fan counts, the guest check and the login user-type check. The other suites need the same treatment, and FeedJobsTest's post now builds on the shared Reply. I still need to check that each helper I point to really exists with a matching signature and visibility in its owning class, and that no suite still relies on a deleted local copy.

No new test is needed. The proof is that the existing suites compile and keep passing with unchanged assertions, especially the follow/unfollow flows, the avatar-change toast wait, and post returning error code 0 within the timeout.